The camera response callback is still wired to the old helpers. It extends the old callback base, listens through the old call-listener interface with onResponse, reads the unknown-fields bytes with the old length/byteAt accessors, and creates a throwaway logger in its constructor. The rest of the connection code now uses a sequence-based callback base, an slf4j logger and a ResponseCallback interface in the camera package. This class should compile and behave the same against those, with status decoding unchanged.

Right now ResponseCallback extends callback.AbstractCallback and implements CallListener, whose method is onResponse(Object, Object). It casts the result to ClientResponse and the request to ClientCommand. When a non-success response has a null status, it checks that the unknown fields hold at least two bytes using length() and reads them with byteAt(). If byte 0 is 8, it decodes byte 1 with ResponseStatus.fromValue and fails with a ClientException that carries that status. Separately, the constructor calls Loggers.forName(getClass().getSimpleName()) and discards the result. That call only made sense with the old logging package, and the new sequence.AbstractCallback already creates an slf4j logger named after the subclass, so I can drop the call outright. I'll switch the base class to sequence.AbstractCallback. The camera interface is also named ResponseCallback, which clashes with this class's own name, so I'll implement it by its fully qualified name app.ble.camera.ResponseCallback and rename the override to onResult. The unknown-fields accessors become size() and getByte(). I'm assuming those keep the same semantics, but I should check that getByte returns a signed byte the same way byteAt did.

The decoding logic stays as it is: the bound is still at least two, the marker is still 8, and the status still comes from the second byte. Any subclass or caller that invoked onResponse has to move to onResult, so I need to search for them. A test should feed a response with a null status and unknown fields [8, x] and confirm fail receives the decoded status. It should also cover a leading byte other than 8, fewer than two bytes, and a STATUS_SUCCESS response that reaches onSuccess.